Captions fetched from the Shegu subtitles server come back as their own caption type, while the VixSrc source already has an identical caption shape. Anything that consumes stream captions has to handle two parallel types. Both sources should return the same caption type so callers can treat them uniformly.

Right now SheguClient declares its own StreamCaption data class with url, language and languageName, and fetchCaptions maps each JSON entry from the captions list into it. VixSrcClient already has a StreamCaption with the same three fields. The duplication means a caller that merges or displays captions from both sources probably needs a conversion or two code paths, even though the data is the same. The simplest fix is to drop the local class and have fetchCaptions build and return VixSrcClient.StreamCaption directly. I don't want to add a shared wrapper or mapper, because the existing VixSrc type already fits exactly.

Behaviour stays the same otherwise. A missing subtitlesBase or a null tmdbId still gives an empty list, and the same JSON fields are still read. Every reference to SheguClient.StreamCaption elsewhere has to move to the VixSrc type, and those call sites still need a look. A test should check that fetchCaptions returns VixSrcClient.StreamCaption values with the url and language fields carried over unchanged, and an empty list when no base is configured.